The API classes reach the shared request helper and resource ids inconsistently. Some import resources from one package and some from another, and the login requests read the Basic credential from a static holder. All of them should build against one BasicAuth and one resource package. The Basic credential for login should come from the app's configured setting, so it is defined in one place.

Today LoginRequests imports IntegerIds and StringIds from app.res. In both getHeaders overrides it builds the Authorization header as "Basic " plus BasicAuth.INSTANCE.getToken(), which takes no arguments. The sibling request classes disagree with each other. Some use app.res, some app.resources, some a bare resources package, and they call BasicAuth.INSTANCE.add or instance.enqueue. The cause is a helper with several shapes. I am consolidating on a single BasicAuth in app.network that exposes a lowercase instance, add(context, request), and getToken(context). getToken(context) reads the basicAuthToken string resource, so the credential lives in configuration and not in mutable static state.

Here the change is small. I switch the imports to res.IntegerIds and res.StringIds, and I call BasicAuth.instance.getToken(context) inside the header closures. The context field is already available there, since other code in the class uses it. The comment says the token is read when the headers are built, and that stays true. The other API classes need the matching instance, add and res updates. A test should check that the Authorization header equals "Basic " followed by the basicAuthToken resource.